The null check on `thisView` in `CompositeViewFilter.matches` calls `y63.f`, a helper whose name says nothing about its purpose. Readers have to look it up. The check should use the standard Kotlin parameter null check, so its intent is obvious and it matches the rest of the codebase.

At the start of `matches`, before anything touches `filters`, the code calls `y63.f(thisView, "thisView")`. The name `y63` is unclear, but across the codebase its `f` call sits wherever a non-null parameter is checked, and `e` sits where `checkNotNullExpressionValue` belongs. Some sibling files already call `Intrinsics.checkNotNullExpressionValue` directly. The clearest fix is to call `Intrinsics.checkNotNullParameter` with the same argument and name string, and to import `kotlin.jvm.internal.Intrinsics`. Adding a local wrapper with a better name would only create one more indirection.

I need to confirm that `y63.f` really behaves like `checkNotNullParameter` before I replace it everywhere. The exception type or message might differ. The same substitution goes into the other classes that call `y63.f` or `y63.e`. A test should pin down that a null `thisView` still fails before any filter runs, and that an empty filter list still returns false.